On longer audio jobs the progress bar and percentage stop working after roughly six minutes of elapsed time: they jump to wrong or negative values instead of climbing to 100%. Progress should stay correct for recordings of any realistic length, so users can trust the display.

In onProgress, AudioProgressHandler parses the "time=" value into a Date and computes `(int) (float) date.getTime() * 100 / (int) audioActivity.duration`. The casts bind to the milliseconds alone, so the multiply by 100 happens in int arithmetic. Past about six minutes of elapsed time that product overflows and goes negative. A negative value still passes the `done <= 100` check, so the bar gets set to garbage. I want the whole expression done in long: `date.getTime()` is already a long, so I multiply it by 100, divide by `(long) audioActivity.duration`, and cast only the final result to int. That result is small whenever it passes the check. A float calculation would also avoid the overflow, but long keeps exact integer percentages and a clear zero-duration behaviour. A duration of zero still throws ArithmeticException, which the existing catch swallows. Results above 100 are still dropped.

ConvertFfmpegCallback and ConvertProgressCallback use the same broken formula and need the same fix. Alongside this, the failure path now calls ShowAudioProgressActivity.onProcessFailed to match the handler renaming elsewhere. A test should check that seven minutes elapsed of a ten-minute duration gives 70, not a negative number. It should also check that elapsed time beyond the duration is ignored and that a zero duration is skipped without crashing.